The Myers diff routine is hard to follow because the types it works with have names that say nothing. The pending regions on the work stack and scrap pool are of a type called fv, the meeting point of the forward and backward searches is of a type called fw, and the matching runs it collects are of a type called MatchRun. I want these types to have clear, documented names that say what each one is, so the algorithm can be read and maintained. The diff results must stay exactly the same.

Right now the routine seeds a work stack with one fv covering both whole lists. It pops regions from the end and searches each region that has items on both sides for a fw snake. If the snake has a diagonal part, it records a MatchRun. It then splits the region in two, taking the top half from a scrap pool of discarded fv objects when it can and reusing the current fv for the bottom half. The logic is sound, but a reader must work out from usage alone that fv is a region, fw is a snake and MatchRun is a diagonal run of equal items.

The fix is to give each role its own named, documented class and point the routine at those classes: a range class for the regions, a snake class for the meeting point, and a diagonal class for the recorded runs. The range keeps mutable a, b, c, d fields. That matters because the routine overwrites the fields of a reused region, for example setting bottomRegion.a from snake.c and bottomRegion.c from snake.d, and it recycles objects through scrapPool. So an immutable record would not fit here. The snake stays a plain mutable holder too, since its fields are filled one by one after construction.

I am deliberately keeping the field and accessor names a, b, c, d, e, a() and b() as they are, and documenting them in the new classes instead of renaming them. Renaming them would touch every index calculation in the search loops, and a slip there would quietly change results. A type-only rename is mechanical and easy to check.

The one trap is the accessors. On the range, a() is the count of new items (d - c) and b() is the count of old items (b - a). That reads backwards, so the new class must keep exactly those meanings. Otherwise the guard that skips regions with an empty side (both b() and a() must be above zero) and the halfSearchSize calculation would break. On the snake, a() must stay min(c - a, d - b), because it is both the test for whether to record a run and the run length in the uneven cases. The diagonal constructor keeps its extra unused byte[] parameter, which is passed null, so the call sites only change the type name.

Other code that consumes the changes list, or refers to fv, fw or MatchRun, still needs a look. The code that turns the list into update operations probably reads the x, y and size of each run, so the new diagonal class should offer those fields, along with endX and endY helpers.

A test should pin down that the runs are identical to what the routine produces today. It should cover a forward hit where dy > dx and one where dy < dx, so the run starts one past the extra step in y or in x. It should also cover a backward hit, where the run starts at (a, b), and an even snake, where the size is dx. It should check that a list pair with one empty side produces no runs, and that a mixed case such as sizes 3 and 4 still splits and recycles regions correctly.